The test host that drives the app under Robolectric cannot yet support the side-menu jobs: the language switch, the "How does it work" video, and the content pages. A test cannot find a view in the current screen by id. It cannot see which activities were started after they have closed. It cannot take the device offline. The navigation drawer never finishes animating, because nothing draws the screen. An app exit triggered by a tap escapes as an exception, and the guard against exit also blocks the test runner's own exit. The host needs to handle all of these so the new job tests can run.

Today AppHost installs a SecurityManager whose checkExit always throws ProcessExit. That lets the app's System.exit be caught and treated as the process ending. The idle step catches it around idleFor on the main looper and finishes every activity on the stack. But the override fires for any thread. So when the test runner itself exits at the end, it is stopped too. I'll capture the thread that builds the host, which is the app's thread. Only an exit from that thread becomes a ProcessExit, and any other exit goes through as normal.

The same exit can also start inside a click. tap calls performClick directly, outside the idle step's try, so a restart-on-language-pick would blow up the test. I'll pull the stack-finishing loop into a small exited method. The idle catch and a new catch around performClick in tap both call it. After that, tap still runs 300 ms as before, so the host can start whatever the app launched.

The drawer is the odd one. DrawerLayout's animation advances through computeScroll during draw. Under Robolectric nothing draws unless asked, so isDrawerOpen never becomes true and the menu helper in the tests would time out. I'll have each idle turn draw the top activity's decor view into a reusable ARGB_8888 bitmap. The bitmap is recreated only when the decor's size changes, so a frame is not allocated every 20 ms. A null top activity or a zero-sized decor means no window worth drawing, so the step skips. I'm drawing rather than calling computeScroll by hand because it acts like a real display and covers any view that animates while drawn, not only the drawer.

The video test needs to look at VideoActivity after it has finished itself. By then it is gone from the activities deque, and top() shows MainActivity. I'll keep a public started list and append each controller's activity in the start method, just before setup. That keeps them in launch order, and the test can take the last element and check isFinishing and its view text. The same list lets the test count that no second VideoActivity was launched when offline. The list is never cleared. That fits, since each test launches its own host.

For offline behaviour, I'll add setOnline. It sets the ConnectivityManager shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null for offline. That is probably the shape the app's connectivity check expects, but the check itself still needs a look to confirm it reads getActiveNetworkInfo. I'll also add view(id) as a shorthand for findViewById on the top activity. The content-page and language tests use it for btnDrawer, btnBack, drawer_layout and the web view.

The tests should pin down several things. The drawer opens and closes through the menu helper within its timeouts. A tap that exits leaves the stack empty and lets the restart happen. The video activity ends finishing with its ended text. Going offline shows the alert without starting another VideoActivity. The test runner's own exit at the end is no longer swallowed by the host's guard. Imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo come along with these additions.